The custom logo and splash screen is built on the project's own wrapper types instead of the standard AndroidX ones. It extends a local base activity, registers its image picker with an opaque contract object, and shows the "no file manager" prompt through a local alert builder and dialog class. The names say little about what they do, and they hold this screen back while related screens move to the stock AndroidX activity and dialog classes. This screen should use the standard types too, with the same behaviour for the user.

Right now Setting_Logo extends BaseActivity. It registers imagePickerLauncher with `new I_2(2)` as the contract and a CallbackDispatcher(5, this) as the result handler. When launching the picker throws, it builds its fallback prompt with support.AlertBuilder and gets an AlertDialog2 back. From the call site, `I_2(2)` is probably a start-activity-for-result contract, but the name doesn't say so. The neighbouring screens are moving the same pieces to AppCompatActivity, ActivityResultContracts.StartActivityForResult and androidx.appcompat.app.AlertDialog. Choes_Walpaper_Gallery, Setting_Logo_Logo and TripFragment are all doing that, so this screen should match them.

I'll switch the superclass to AppCompatActivity and the contract to StartActivityForResult. The launcher's declared type, ActivityResultLauncher<Intent>, already fits, and launch(intent) stays as it is. CallbackDispatcher(5, this) stays as the result handler. I'm not inlining a lambda the way the wallpaper screen does, because the logo result path lives in that dispatcher and moving it would grow the change. I'll still check that the dispatcher's case 5 accepts the ActivityResult that StartActivityForResult delivers. The error branch becomes AlertDialog.Builder and AlertDialog, with the same raw string resource ids, the MarketLinkClickListener(4, this) and DialogDismissListener(17) buttons, and the title and message still set after create().

I also need to check what else in the file leans on BaseActivity, such as helper methods, theming or permission hooks, since AppCompatActivity won't supply them. The imports for I_2, BaseActivity and AlertDialog2 go. To test it, I'd pick an image and confirm the logo and splash previews still update and the PNGs are still written to imageDir. I'd also make launching fail, for example with no file manager, and confirm the install/cancel dialog appears with its title and message.